The button action strings are typed out again and again. The same literals, such as "android.intent.action.HOME" and the cocktail-flip action, appear in the constants class, in the accessibility service that runs the actions, and in the edge-panel provider. The settings screen also repeats its own copies of the defaults: the watch font colour, the vibration fraction, the panel colours, the version number and the version-check status words.

If any one copy changes or has a typo, a button silently does nothing or the defaults drift apart. Each of these values should be defined in exactly one place.

The comment on the vibration default also misleads readers and should state what the value means.

Right now C already declares ACTION_ constants, for example ACTION_COCKTAIL_FLIP. The per-button defaults beneath them, panel_1_btn_*_action and panel_2_btn_*_action, ignore those constants and spell the same strings out again. NavigationBarImplement does the same in its dispatch: each branch compares the incoming action against a hand-typed literal. EdgeScreenBarProvider does it for the flip action in onReceive. The only thing holding C's copy and the other copies together is a comment above the action table telling people to keep them matched.

That comment is the problem in a nutshell. These comparisons use equals on raw strings, so a mismatch does not fail loudly. A single-character slip in either copy means the dispatch matches no branch and the button just stops working. EdgeScreenBarSetting has the same weakness for its defaults. It hard-codes 0xffcccccc, 0.35f, 0, 0xff444444, true for the 24-hour watch, and version 11, which it also writes separately as String.valueOf(11). Its status words "false", "no_version" and "error" are compared again in EdgeScreenBarStartup.

I'll point every use at the existing C constants rather than introduce an enum or move the actions into resources. The action strings end up persisted in preferences. The values must stay byte-for-byte what they are now, or saved user configurations would no longer match any dispatch branch. Referencing the same String constants keeps the stored format untouched and needs no migration. For the settings defaults and status words I'll refer to C fields in the same way: C.watch_font_color, C.panel_back_ground_color, C.application_version, C.is_watch_24, and C.TRUE, C.FALSE, C.NO_VERSION, C.ERROR. I still need to check that each exists in C with exactly the old literal value. Otherwise the startup update prompt and the version file would change behaviour. In particular, C.application_version must be 11, C.is_watch_24 must be true and C.watch_font_color must be 0xffcccccc. The click colour in C is already 0xFF444444, so that one matches.

The vibration comment in C warns about truncation to zero. That hides what the float actually is: a fraction of 200 ms, so 0.35 gives 70 ms. This agrees with the 70l default kept in EdgeScreenBarSetting. I'll reword it, and I'll shorten the action-table comment now that the entries simply are the constants. Because the per-button action fields become references to compile-time constants, their initialisation order inside C is not a concern.

A test should check three things. First, every entry in C.action reaches a real branch in NavigationBarImplement's dispatch rather than falling through. Second, the values written by the default-settings routine equal the C constants and the old literals. Third, checkVersion still returns the same four status strings for a missing file, an older version, an equal or newer version, and an unreadable file.